In the push notification settings screen, picking a new start or end time for a setting does not update whether that setting is treated as a full-day window. The 24-hour check runs, but its answer is thrown away, so the enabled state keeps its old value and can disagree with the chosen times. When the bandwidth probe request fails, its response is left open and sampling keeps running. The connection-quality listener is also built again on every probe and is not guaranteed to exist on resume. Times and state should stay consistent, and failed probes should clean up.

In both time-picker callbacks, the code reads `pushSettings.getIs_enable()` and calls `is24Hour(...)`, but it keeps neither result. It then stores the new start or end time and saves. So `is_enable` never changes, even when the new range covers or stops covering the full day. The fix is to use the result. If the setting is enabled (`getIs_enable() != 0`), set it to 2 when `is24Hour` is true and to 1 when it is false. A disabled setting stays at 0, so editing a time never turns it on. For the start callback I pass the new time together with the current end time. For the end callback I pass the current start time together with the new time. This order matters: the check has to compare the pair as it will be after the edit. I set the flag before the time so the code reads the same way in both callbacks. The stored value depends only on the computed pair, so order has no effect on it.

In the bandwidth probe's `onResponse`, the unsuccessful branch throws without closing the body and without stopping `mDeviceBandwidthSampler`. That leaks the connection and leaves sampling running. I close the body and stop sampling first, then throw as before. The probe method currently creates a new `ConnectionChangedListener` every time it runs. I guard that so the listener is created only when `mListener` is null. I add the same guard in `onResume` before `mConnectionClassManager.register(mListener)`, so registration never gets a null listener.

Tests should cover the enabled-state cases. A start/end pair that `is24Hour` accepts should give 2, a pair it rejects should give 1, and a disabled setting should stay at 0 after either picker. A failed probe response should close the body and stop the sampler.